The note browsing screen has two crash bugs. Collecting a note crashes when the user has no collection albums. Loading later pages of comments can also crash or show the wrong rows, because the comment list mixes top-level comments with their replies. Collecting should work without albums, and paged comments should appear correctly.

When isCollect is true, the code calls noteModel.noteDoCollect with noteUserAlbumList.get(0).getNote_album_id() and never checks whether the list has any entries. An empty album list therefore throws an out-of-bounds exception. I want to pass 0 as the album id when the list is empty. That is probably what the backend takes as "no album", but I should confirm it in noteDoCollect or the API. An empty list is not the same as null, so the null case still needs a separate look.

For later comment pages, each ListBeanX is added to items. If getReply_data() is non-null, more entries are probably appended after it. So items grows by more than list.size(), and the range passed to notifyItemRangeInserted, which is computed from list.size(), is wrong. I will record items.size() before the loop and notify from that start index for the true number of items added. Recomputing from the reply counts would duplicate the loop's logic. A test should load a page whose comments have replies, and should also collect with an empty album list.